Undoing a flow change on an EDM flow transform does not bring back the version that was chosen before. Choose version 2.0, switch to another flow, then undo: the original flow returns with its default version instead of 2.0. Undo should restore the exact prior state.

Today the undoable edit for changing the EDM flow calls the public setter setEDMFlow(m_edmOld) in undo and setEDMFlow(m_edmNew) in redo. That setter also applies the restored flow's default version. The flow change is recorded inside a compound edit that has its own version edit. So after undo first puts the version back, the setter then overwrites it with the default, and the earlier choice (2.0 in the scenario) is lost.

The fix is to have undo and redo call the two-argument form with false, so they only swap the flow. The compound's version edit then restores or reapplies the version on its own. The alternative, storing the old version inside this edit, would duplicate what the compound already records.

A test should set version 2.0, switch to a second flow, and check two things. Undo must give back the first flow with 2.0. Redo must give the new flow with its default version.